The user settings manager no longer builds against the current account, application and settings use case APIs. It still reads the current user id as a property, and it uses an application scope import that no longer exists. It matches result types under their old flat names, calls an unclearly named account check, and overrides a login callback that the listener interface no longer declares. The goal is for the manager to compile against the present APIs and keep its current behaviour. That behaviour covers fetching, latest-fetch guarding, cache acceptance and reacting to account changes.

Today the manager fetches user settings on the application scope and keeps a version counter under `fetchLock`, so only the newest fetch may write results. Each result is checked by `isLatestFetch`, which compares the version and then asks `AccountHelper.ao(requestedUserId)` whether the requested user is still the active one. Cache reads and the local normalisation of server data both take `AccountHelper.currentUserId` as a property. A blank cached or server userId is treated as the current user's. The manager also implements `ResultListener` through `onLogin(userId, clearData)`.

The cause is that the surrounding APIs have moved and this file has not. `currentUserId` is now a function. The scope comes from `BaseApplication.instance.getApplicationScope()` rather than the top-level `applicationScope` extension. The use case exposes its outcomes as nested `GetUserSettingsResult.Success` and `GetUserSettingsResult.Failed`. The account check is named `isLoggedIn`. The listener callback is now `onResult(userId, isGuest)`, and other listeners such as the points view model are moving to the same signature. Until all of this matches, the object does not compile.

I could bridge the gap with local shims: typealiases for the old result names, an extension property for `currentUserId`, and a private `applicationScope` helper. The other callers are already moving to the new names, though, so shims would leave this file as the one odd reader. They would also hide what each call really does. I prefer direct calls. I will import `GetUserSettingsResult` once and qualify `Success` and `Failed` through it, which reads more clearly than two separate imports of nested types. The unused `scopes.applicationScope` import goes away.

The swap from `ao` to `isLoggedIn` needs care, because `isLatestFetch` is the guard that stops stale settings from landing after an account switch. I'm assuming `isLoggedIn(requestedUserId)` returns true only when that particular user is the one signed in, as the old check did. I'll confirm that in `AccountHelper` before relying on it, and I'll update the comment in the success branch so it names the new check. The listener rename changes the second parameter from `clearData` to `isGuest`, which means something different. The handler reloads cached settings and emits them only when they differ from the current flow value. I need to check that nothing further down the body still reads `clearData`, and whether guest sessions should be treated differently there. As far as I can tell they should not.

Every `currentUserId` call site has to change: `fetchUserSettings`, the cache loader, `toLocalUserSettingsData` and `defaultUserSettings`. The loader's rule stays the same: a blank current user, or a different non-blank cached userId, yields defaults. Because the value now comes from a function call, each site reads it fresh. That matches the old property reads, assuming the property was not backed by a cached snapshot. The calling code in other files is already being updated in step with this, so I don't need to touch it.

A test should pin down a few things. A successful fetch is dropped when a newer fetch starts, or when `isLoggedIn` rejects the requested user before the result arrives. Failures are logged only for the latest fetch. Cached settings with a blank userId are accepted for the logged-in user, while a mismatched userId or no user gives defaults. Finally, `onResult` emits only when the cached settings differ from the current value, with both a guest and a non-guest flag.